The private helper in CacheManager that builds a file-backed cache is named with a stray "2" suffix. There is no first version it refers to, so the name is confusing to readers. It should have a plain name with no change in behavior.

Inside CacheManager, buildFileCache2 hashes cacheModel.cacheKey with HashUtils.hash and uses the result as the file name. It then builds a FileCache through FileCache.Builder using HttpCore.getContext() and cacheModel.clazz. It has two callers in this object. loadFromFile reads .cache from it and feeds hits into memory through MemoryCachePut. The save path calls saveCache(value) and stamps store.updateTime only when the write succeeds. The "2" suggests a newer variant of something, but no such sibling is called here, so the suffix only misleads.

I'll rename it to buildFileCache and update both call sites. The function is private to this object, so the only places that can call it are inside this file, and nothing outside can break. The bodies, the hashing, and the write-then-stamp ordering stay exactly as they are. This is a pure rename, so no new test is strictly needed. The existing load and save behavior should still pass: a file hit fills memory, and a failed write leaves the time unstamped.